The in/out and expense sync handlers cast the result of listEntries().body() to List<Entry>?, but the response body already has a typed list. These casts are redundant and produce compiler warnings. They should go so the sync code reads cleanly, with behaviour unchanged.

In InOutRestSyncHandlerAbacus, the successful branch after api.listEntries(...) assigns resp.body() to entries through an explicit "as List<Entry>?" cast. The expense handler does the same before taking index 0 and downcasting to Invoice or Expense. My reading is that the generated ClikApi probably already declares the response body as a list of Entry, which would make the cast a no-op and the Entry import needed only for it. I'd confirm the declared type before relying on that. If the type is confirmed, I drop the cast, let Kotlin infer the nullable list from body(), and remove the now-unused Entry import from both files.

I keep the null handling exactly as it is, including the safe call on get(0) in the expense handler. I don't add a different list type or a non-null assertion, because that would change what happens when the body is null. The downstream code uses entries inside dbHelper.runInTransaction, and that code keeps working with the inferred type. The change doesn't need a new test. Existing sync tests for the in/out entries and for the invoice and expense single-item updates should still pass, which confirms the behaviour is the same.